The dialogs built with BaseDialog.Builder can only be created, not shown or closed through the builder. A subclass builder, such as one for an update prompt, an input box or a time picker, has no way to close the dialog from its own click handlers, and no way to pass that dialog to a listener. Builders also cannot reach the context or decide separately whether tapping outside closes the dialog. Builder-based dialogs should be able to show and close themselves. A dialog that is not cancelable must never close on an outside tap.

Today Builder holds the context, content view, animation style, dim flag and mCancelable. create() builds a new BaseDialog and hands it back, and the builder keeps no reference to it. A subclass that wires click listeners in its constructor, as the planned update, input and time dialogs will, therefore cannot dismiss the dialog or pass it on. I'll have show() call create(), store the result in mDialog, show it and return it. getDialog() returns that stored dialog and is null before show(). dismiss() is null-guarded so a click before show() does nothing. Letting callers pass the dialog back in would push bookkeeping onto every subclass, so I'm keeping it in the builder.

I also expose getContext() so a subclass can start an activity, for example opening a download link. I'm adding mCanceledOnTouchOutside, default true, and applying it in create() as mCancelable && mCanceledOnTouchOutside. That way a forced update that calls setCancelable(false) cannot be closed by an outside tap even if outside-touch was left on. Each show() makes a fresh dialog and replaces mDialog, so an earlier one that is still open would no longer be reachable through the builder. Tests should check: getDialog() is null before show(); dismiss() does nothing then; show() returns the same instance getDialog() later gives; a non-cancelable builder's dialog ignores outside taps; and setCanceledOnTouchOutside(false) does the same on a cancelable one.